The input box mishandles text at its length limit. When typing pushes it over the limit, trimming can cut an emoji in half and leave a broken character. In chat mode, pasting into the middle of existing text cuts off everything after the limit, including text the user already had, and jumps the cursor to the end. Delete-key handling also fires twice per press. Callers also need a public way to register the edit callback and the delete listener (`setEditTextCallBack`, `setDeteleEventListener`).

In the over-limit branch that does not match the pattern, the code removes exactly one char from the end of `insert`. If the inserted text ends with an emoji or another supplementary character, that char is the low surrogate. A lone high surrogate is left behind and shows up as garbage. I check whether the last two chars form a high/low surrogate pair, and if so I remove both. Otherwise I still remove one. The length check on `insert` keeps `charAt(length - 2)` in bounds.

In `LEN_MODE_CHATS`, the code replaces the whole text with `tempString.substring(0, TEXT_LENGTH)`. That throws away the tail of the user's existing text whenever the insertion is not at the end, and it forces the selection to `TEXT_LENGTH`. A better fix trims only the newly inserted segment. Using `changeStart` and `changeCount`, which I still need to confirm are recorded for the current edit, I compute `keep = changeCount - overflow`. If `keep` is non-negative, I delete the excess from the end of the inserted range in the editable and put the cursor right after what remains. If the overflow is larger than the insertion, trimming the insertion alone cannot fix it, so I keep the old truncation as a fallback. Deleting from the editable re-enters the watcher. The text then has length `TEXT_LENGTH`, which fails the `>` check, so it should not loop.

`sendKeyEvent` currently calls `handleKeyEvent` and, if that does not consume the event, `super.sendKeyEvent`. The view already runs the dispatched event through the key listener chain, so listeners that do not consume the event run twice. I delegate to super only. The two setters expose the existing fields. Tests should cover: an emoji at the limit never leaves a lone surrogate; a chat-mode paste mid-text keeps the tail and puts the cursor right after the kept insertion; a DEL press reaches the listener exactly once.